Turning a stored raw waypoint symbol into a `Symbol`, and getting the default symbol, is spelled many different ways across the codebase. Call sites should all use one lookup for raw codes and one default accessor, so that symbol resolution and fallback behave the same everywhere.

In the edit-waypoint view model, the header icon and the recent-symbols list both turn a stored raw symbol into a `Symbol` through `Symbol.safeValueOf`, falling back to `Symbol.defaultSymbol()` when that returns null. Other places do the same job with `find`, `fromValue`, `fromRaw`, `fromKey`, `from` and `fromId`. The default is also reached as `getDefault()` or `Symbol.default`. It is unclear whether these all map codes the same way, and having so many names invites drift. I'm settling on `Symbol.fromCode` for every raw-code lookup and on `defaultSymbol()` for the fallback. I'm not keeping one of the existing names, because each of them hints at a different input (name, key, id, ordinal).

Here the change is only the call name. The `?: Symbol.defaultSymbol()` fallback stays, so an unknown or empty code still produces the default icon. The other callers move the same way, and the old entry points probably need removing so nothing goes back to them. Tests should check that known codes resolve correctly, that unknown codes return null from `fromCode`, and that the edit screen then shows the default symbol.